The SDK's HTTP code checks response status against a bare 200 literal in several places. These include the APK download in InstallUtils and the update check, auto-install, pull-info and API helpers. The checks should read as named HTTP status constants so intent is clear and consistent.

In InstallUtils the APK download compares getStatusCode() to a raw 200. Any other value logs the code under "gaia_sdk<Update>" and returns false. The same magic number appears in CheckUpdateUtils, AutoinstallService, PullInfoService and ApiUtils, sometimes as != and sometimes as ==. The Apache HTTP library these classes already import provides HttpStatus.SC_OK. Using it is more idiomatic than defining our own constant or a shared helper, and it needs only one extra import per file.

Behaviour must not change. SC_OK is 200, and each comparison keeps its operator, so != stays != and == stays ==. Only 200 counts as success, so other 2xx codes are still treated as failures, and I am not widening that here. Every file that uses the literal needs the org.apache.http.HttpStatus import. There is no new logic to test.